The test for the spawn-disable setting does not show whether mobs actually appear in Middle Earth. It only reads the spawner's count of chunks it spawned in. That count can report a spawn even when no mob ever enters the world, and it can stay at zero for reasons unrelated to the setting. The test should check the real result instead. With the setting OFF, a mob should appear on open ground in an Arda dimension chunk. With it set to ALL, nothing should appear there. Otherwise the setting can break without anyone noticing.

The current test loops over every SpawnDisableMode. For each mode it builds one NaturalSpawner.SpawnState and calls spawnForChunk on an empty chunk at (0, 0), first in the overworld and then in arda:middle_earth. It then compares getChunksSpawnedIn before and after each call. That counter only tells me the spawner got far enough to count the chunk. It says nothing about whether an entity was created, placed and added to the level. A gate that stops things later, or a chunk with no valid ground, produces the same number as a real spawn. So the test can pass while the feature is broken.

I want the test to observe entities. I will drop the overworld half and stay in Middle Earth. I will build a chunk at (500, 500) and put a single stone block at 8000, 63, 8000, which lies inside that chunk. That gives exactly one spot with air above solid ground. The far-off position is probably there to keep the chunk clear of wherever the test player stands, since natural spawning avoids positions close to a player.

One call to spawnForChunk is random and may place nothing, so I will call it 2000 times with a fresh createState each time. Reusing one state would carry its counts into later calls. Afterwards I collect every entity in the level whose chunkPosition equals the chunk's position and map each one to its blockPosition. With OFF, I expect exactly one entity, standing at 8000, 64, 8000. With ALL, I expect an empty list. Exactly one, and not several, is probably what the ground allows, since a second mob would have to share the single open cell. If that turns out wrong, I should loosen the assertion rather than hide it.

I will narrow the loop to OFF and ALL. Those two modes have clear expectations for this dimension. What the other modes should do here needs its own look before I assert anything about them. Between iterations I remove the collected entities from the level. Otherwise whatever OFF spawned would still be there when ALL is checked and would break that assertion. The try/finally that restores the previous mode stays as it is.

The new test needs BlockPos, Entity and Blocks imports. It also depends on getEntities returning a collection I can filter and remove from. The new spawn-egg test in the registries tests filters it the same way to check for a hobbit, though it removes nothing. So the test pins down the outcome that matters: a single mob on the only valid block with OFF, and no mob at all with ALL.